The game canvas keeps its shared state under names that mislead anyone reading the actor code. The tile map that Playfield scrolls, paints and collides against is held in a static called `intro`. The two per-frame scroll deltas that shift every actor are called `collisions` and `attack`. Someone reading updateActors or probeDirection would reasonably assume they deal with an intro screen, a collision count or an attack value. These should be renamed to say what they hold, with no change in behaviour. That makes the spawning, movement and collision code readable and safer to maintain.

In Playfield, every tile query goes through `GameCanvas.intro`. That covers getTileAttr, isCollision, revealArea, and reads of scrollX and scrollY. The object is the game's only TileMap. It is built once in the canvas, loaded per stage and painted every frame. Nothing about it is intro-specific. In updateActors, each actor's position gets `GameCanvas.collisions` added to Y and `GameCanvas.attack` added to X.

Those two statics are written by TileMap. scrollLeft sets the X delta to 1 and scrollRight sets it to -1. The tick method increments the Y delta. The canvas resets both to zero each frame. So they are scroll offsets for the current frame, and the names `collisions` and `attack` are simply wrong. The existing comment about actors already shifted by updateSpawner even refers to "the GameCanvas.collisions shift". That sentence only makes sense once you already know the field means vertical scroll.

I want a pure rename. The map becomes `map`, and the deltas become `scrolledY` and `scrolledX`, with a short comment on the declaration saying they hold how far the map scrolled this frame. I considered other options. I could pass the map into Playfield, or replace the statics with accessor methods on TileMap. Both would also clarify the code, but they change how state flows, and TileMap writes the deltas directly from its scroll methods. A rename keeps every read and write where it is. It also keeps the order of the scrolls[] check against the Y shift, so the risk of changing movement or collision behaviour is essentially zero.

The Playfield edits are mechanical, but there are many of them, and missing one is a compile error rather than a silent bug, which helps. The places to cover are:
- updateSpawner's threshold and scrollY < 460 gate
- the blocked-column scan
- the dx/dy screen-edge checks
- the nested spawn scan with its 2000 sentinel
- the bomb's revealArea loop
- the off-screen removal
- the movement clamp that lets the player overhang -5 to 133
- hit testing and probeDirection
- the horizontal probe
- updateSpawnWindow
- the paint merge, which copies scrollX and scrollY into locals

The code comment mentioning the old field name also needs updating so it doesn't point at something that no longer exists.

Outside this file, the canvas must rename the declarations, the construction, clearHook, loadLevel, tick, scrollLeft, scrollRight and paintScreen calls, and the resets in both reset branches. TileMap's scroll methods and tick must write the new names. The tests reach into these statics too. One grabs the map into a field, one zeroes the Y delta before stepping actors, and one reads tile attributes before and after a bomb. They all need the same rename. A quick search for the old identifiers across the project should confirm nothing else still uses them, including any reflection-based test helpers.

No new tests are strictly needed, since behaviour is meant to be identical. The existing ones should pass unchanged apart from the renamed references. The test that zeroes the vertical delta and steps actors 26 times, then checks direction and animating, is a good guard that the per-frame shift still applies. The bomb test confirms revealArea still clears the crate tile at screen (56, 104) from attribute 4 to 0. If anything, I would check that a frame with sideways scrolling shifts actors by exactly the delta TileMap set.